SlidingLayout has two problems. First, children with a WRAP_CONTENT width are measured badly: the width they are offered has nothing to do with the layout's actual width, so their size comes out wrong. Second, when a fling ends a gesture, the layout consumes the UP and relies on a reflective call to reset its touch targets. If that call fails, children that saw the DOWN are never told the gesture ended and can stay stuck pressed. Both should behave correctly.

In onMeasure, a WRAP_CONTENT child gets MeasureSpec.makeMeasureSpec(LayoutParams.WRAP_CONTENT, AT_MOST). WRAP_CONTENT is a negative sentinel, not a size, so the spec encodes a meaningless bound and the child's width is unpredictable. The sensible AT_MOST limit is the width the parent was given, so I'll take MeasureSpec.getSize(widthMeasureSpec) as the cap. MATCH_PARENT children keep receiving widthMeasureSpec, and fixed-width children keep receiving their exact width.

In dispatchTouchEvent, when ACTION_UP is swallowed because gestureDetector reports a fling, the code tries ViewGroup's private cancelAndClearTouchTargets through reflection. Any failure is only printed with printStackTrace, and because the UP never reaches the children, a child that saw the DOWN keeps its pressed or tracking state. On failure I'll copy the event with MotionEvent.obtain(ev), set it to ACTION_CANCEL, and pass it through super.dispatchTouchEvent. Using super avoids re-entering this override's gesture logic. Then I'll recycle the copy. Cancel is the standard signal to children that a gesture was aborted, so it is a reasonable fallback when the private API is missing. The comment also needs updating to say that a cancel is dispatched on failure.

A test should check that a WRAP_CONTENT child never measures wider than the parent's width. It should also check that, when the reflective call fails, a child that received the DOWN then gets ACTION_CANCEL after a fling.